When Amazon orders are imported, each order row's total comes from the API order item's price amount. MWS order items are about to stop supplying that amount, and asking for it will throw. MWS orders must still import with correct row totals, read from the underlying MWS order item, while other item kinds keep today's behaviour.

Right now the row loop sets `total` to zero unless `Boolean.TRUE.equals(item.getItemPrice())` holds. Otherwise it passes `item.getItemPrice_Amount()` through the `amount` helper. For MWS items, `MWSOrderItems.getItemPrice_Amount` is changing to always throw `UnsupportedOperationException`. Left as is, every priced MWS order would fail to import. Catching the exception is not a good fix. I would rather branch on what the item wraps. When `item.getObject()` is an MWS `OrderItem`, I read `getItemPrice().getAmount()` from it directly and parse the string with `Double.parseDouble`. Any other item still goes through `amount(item.getItemPrice_Amount())`. The zero fallback still comes first, so items without a price never touch either path.

Edge cases: on the MWS path the value skips the `amount` helper. If that helper rounds or scales, the MWS totals could differ slightly, so it needs a look. A null amount string would throw `NullPointerException`, and a malformed one `NumberFormatException`. The `getItemPrice()` guard probably covers the null case. Tests should cover these cases:
- A priced MWS item gets its parsed amount and raises no exception.
- An unpriced item gets zero.
- A non-MWS item still gets the `amount` result.